The job history list adapter keeps its data in a field called `todayAppointments`, and its constructor parameter is called `appointments_requests`. Neither name fits. The adapter shows a client's past jobs, completed or cancelled among them, not today's appointments or incoming requests. Anyone reading or changing the binding code is misled about what the list holds, and the names look copied from another adapter. The data field and the constructor parameter should be named for what they hold, a list of job history entries. Nothing should change in what the list displays or how it behaves.

`JobHistoryAdapter` is a RecyclerView adapter over a `List<JobHistoryData>`. It stores that list in a package-private field named `todayAppointments`. The constructor takes the list as `appointments_requests` alongside a `Context`. Every part of `onBindViewHolder` goes through `todayAppointments.get(position)`, and so does `getItemCount`. That covers the client name, the time and date fields, the status colouring for codes 3 and 2, the "Pending" override, the appointment type switch, the services and address text, the click handler that starts `MissedAppointmentDetail` with `Appmnt_id`, and the product revenue block.

The problem is purely the names. The element type is `JobHistoryData` and the class is a job history adapter, yet the field says these are today's appointments and the parameter says they are appointment requests. The names most likely came over from a sibling adapter and never got updated. They make it harder to tell at a glance what the binding logic works on.

I'll rename both to `jobs`. It is short, matches the adapter's purpose and fits the element type. A longer name like `jobHistoryList` would make every one of the many `get(position)` calls noisier. I'm also not going to pull `jobs.get(position)` into a local variable in `onBindViewHolder`, even though the repeated calls suggest it. That would be a structural change, and I want this to stay a pure rename that is trivial to review. The field keeps its package-private visibility and the constructor signature keeps the same types, so anything constructing the adapter needs no change. The one risk is code elsewhere in the same package reading `adapter.todayAppointments` directly, since the field isn't private. I need to search the project for that before renaming. If such a reference exists, the compiler will flag it anyway.

There are existing oddities I'm deliberately leaving alone. The first time block null-checks `getAppointmentStartTime` but formats `getAppointmentOriginalStartTime`. The "Pending" comparison calls `equalsIgnoreCase` on `getStatusText()`, which throws if the text is null. Every service name, including the last, is followed by a comma. The address is shown only when the services list is null. The click listener captures the `final int position` from bind time rather than asking the holder. None of these depend on the variable's name. Changing any of them would alter what users see, which is outside a rename, and the inline comments already document them.

The comments mention start times and status codes, not the old field name, so none of them need updating. Other adapters in the project may share the `todayAppointments` naming, but that is their own concern and this change stays within this class.

No new test is really needed for a rename. The compiler checks every reference. What matters is that behaviour stays identical. Any existing adapter test, or a quick manual check of the job history screen, should show the same item count, names, dates, status colours, type labels, service text, revenue visibility, and the same detail screen opening with the right appointment id on tap.